Flag and experiment evaluation currently imports context types from several packages that define the same concepts. The flag registry, the experiment manager, the targeting operators and the expression evaluator do not agree on a single pair of context types. Every evaluation path should use one user context type and one expression context type, so these components fit together and compile against one shared API.

Right now `ExperimentManager.getExperimentValue` takes an `io.sdk.context.EvaluationContext` for the user and an `io.sdk.expression.ExpressionContext` for the expression. It passes both straight into `evaluator.evaluateExpression(condition, context, expressionContext)`. The evaluator's operators are moving to `io.featureflags.context.Context` for the user and `io.expression.EvaluationContext` for the expression. The targeting operators, `DefaultFlagRegistry`, `DynamicFlagValues` and the flag classes are moving the same way. That leaves this method as the odd one out, and it would no longer line up with what the evaluator accepts.

I'll switch the two imports and the parameter types and leave the body alone: the null check on `experimentsByFlag` and the condition lookup stay as they are. A thin adapter that converts from the old types would keep two parallel type families alive, which is the problem I'm trying to get rid of. The clash to watch is that the name `EvaluationContext` now means the expression context, not the user context. I still need to check that every caller of `getExperimentValue` is updated to pass the new types. A test should confirm two things: a flag with no experiment returns null, and a flag with an experiment returns the string value of its evaluated condition.